The Orders-tab tests for rent_auditor are weaker and messier than the ones for finished trips. When the ongoing "checking" order's details button is tapped, the test opens whatever screen comes next without checking that it is the rental apply screen (NewVersionRentMyOrderApplyActivity). A routing mistake there would only show up as a confusing failure on the reason field. The dispatching-order test checks its screen, but it and the history tests each repeat the same tab, list and details plumbing. I want every details tap to assert which screen it opens, with one shared way to reach the order list.

Right now there are two helpers that overlap heavily. `finishedTrip` logs in, switches to the Orders tab, taps `ll_gw_history`, waits for the applySn row, taps its `detailes` button, and asserts the class of the next screen. `rentOrders` does the same login and tab steps for rent_auditor on `ll_gw_doing`, asserts `is_gov` is 1 on the list intent, waits for the row, and returns the list activity. Each caller then taps the details button itself. The checking-order test calls `AppSession.open(AppSession.nextScreen(orders))` with no class check. The dispatching-order test spells out its own `assertEquals` against `RentNewOrderCarDetailStartActivity`.

That is the real gap. The checking test only proves that some screen shows "客户考察接送" in `tv_reason`. If the rent list sent a checking order to the wrong activity, the failure would be an await timeout or a missing view, not a clear message about routing. The fix is to assert `NewVersionRentMyOrderApplyActivity` the same way the trip screens are asserted.

I could add one more `assertEquals` to the checking test and leave everything else alone, but that would make a third copy of the tap, next-screen, assert and open sequence. Instead I'll split the work at the natural seam. `orderList(user, password, row, applySn)` gets a user from login to a loaded list, with the tab row passed in so that history and ongoing share it. `details(orders, applySn, screen)` taps the row's details button, asserts the class of the intent, and opens it. `finishedTrip` then becomes `details` applied to `orderList` on `ll_gw_history`, and `rentOrders` goes away. Both rent tests call the pair directly with "rent_auditor" and `ll_gw_doing`.

One thing is lost: the `is_gov` extra check on the list intent. A generic `orderList` shouldn't hard-code a rental-only expectation, because history callers may be gov users. I'm accepting that. Asserting rental-specific activity classes on the details screens is probably a stronger signal that the rent list was shown. I should still check whether anything else depends on that extra being covered here. If it matters, it belongs in its own small test rather than inside the shared helper.

Ordering needs care. `details` does no waiting of its own and relies on `orderList` having already waited for `rowOf(list, applySn) >= 0`. Otherwise `rowOf` could return -1 and `getView` would fail. This holds for every caller because the same applySn goes to both helpers. The negative check that "SQ9102" has no row also runs after that wait, so the adapter is populated and a -1 there means the row is truly absent, not just not yet loaded. `forgetLastTap` stays before the tab-row click so that `nextScreen(main)` picks up the list intent and not a stale one.

The only import the file needs is `NewVersionRentMyOrderApplyActivity`. `Intent` is still used inside `details`, and `ListView` is still used by `orderList`, `details` and `rowOf`. The tests should then pin down two things. For every details tap, across history, ongoing checking and ongoing dispatching, the launched component must be the expected activity class. The checking test should also keep its existing content check on the reason text once that screen opens.